The helpers in XxtUtil work, but their local names make them hard to read and review. Names like isT, mSub, ph, c and a Pattern called patter say nothing about what they hold. Several methods also put a value into a temporary only to return it on the next line. I'd like these names to describe what they hold and the needless temporaries gone, so the role-code logic, contact import and message filtering read plainly. Callers must see no change in behaviour or public signatures. This is part of a wider naming tidy-up across the utility and manager classes.

XxtUtil has several small helpers. isTeacherAccount trims the SN from GlobalManager and takes the two characters at index 5 and 6. It returns true only for "01", and there is an empty branch for "02". The avatar lookup reads the same two characters from a user id. It maps "11" to the department drawable, "12" to "14" to the class drawable and "01" to the teacher drawable. The URL builders join a host constant with query parameters. The contact import reads HAS_PHONE_NUMBER and the IM protocol of each row. filter compiles the search string as a case-insensitive regex and keeps items whose name, or else whose getRecObjectPName, fully matches.

None of this is wrong. The problem is readability. The two characters both role methods pull out are a role code, yet they are stored in a variable called mSub, which looks like a member field. The teacher flag is isT. The has-phone count is ph. The IM protocol is c. The compiled regex is misspelt as patter. getAvatarUrl, getImageUrl, getAudioUrl and filterMessages each store the result in a local only to return it at once. filter likewise stores matcher.matches() in res just to test it. Each of these makes a reader stop and decode what the code means.

I'll keep this to local renames and inlining. I won't touch method names, parameters or return types, so no caller in the project needs to change here. I'll use roleCode in both role methods, isTeacher for the flag, hasPhoneNumber and protocol in the contact code, and pattern for the regex. The URL builders and filterMessages will return their expressions directly, and the branch will test matcher.matches() inline. I'm deliberately not reworking the logic in this pass. The substring bounds, the empty "02" branch and the later-row-wins handling of QQ and MSN all stay as they are. Folding behaviour changes into a rename makes both harder to review.

There are a few points to check. The name pattern must not clash with another local or field in filter. matcher is already declared there, and the new name sits alongside it without trouble. roleCode is declared separately in two methods, so there is no collision. Inlining matcher.matches() still calls it exactly once per item, before the continue or the getRecObjectPName fallback, so the order of evaluation is unchanged. The PatternSyntaxException path still returns tempList as before. The URL strings have to stay the same character for character: Type=2 and IsSmall as 1 or 0 for avatars, "small" or "big" for images, and the GetAudio path for audio.

The same tidy-up reaches other classes. In GlobalManager, destory becomes destroy and machine becomes manager. ShareManager gets clearer parameter and constant names, and the database helper gets clearer table-builder names. Renaming destory alters a public method, so any callers of it in the project will need updating in the same change. I still need to search for those.

Tests should pin down that behaviour is unchanged. isTeacherAccount should return true for an SN with "01" at positions 5 and 6, and false for "02", other codes and an empty SN. The avatar default should pick the department, class, teacher and person drawables for "11", "12" to "14", "01" and other codes. The three URL builders should produce the exact strings for both isSmall values. filterMessages should keep full matches only, so "zh" does not match "zhang" but "zh.*" does. It should fall back to getRecObjectPName, and an invalid regex should go down the exception path.